Fragments and the data layer reach the account login state in several inconsistent ways: through `instance` or `navigator`, with methods such as `isLogin`, `isAvailable` or `isLoggedIn`, and with callbacks of differing names. The result is hard to follow and easy to get wrong. Every caller, including this live-detail screen, should use one consistent way to check login, subscribe to login changes and unsubscribe.

Today this fragment registers with `AccountStatus.instance.register(this)` in onViewCreated and unregisters in onDestroyView. It checks `AccountStatus.instance.isLoggedIn()` in updateEmptyState and receives changes through `onLoadingChanged(isLogin)`. Sibling fragments each use a different variant: `navigator`, `addCallback`/`removeCallback`, an `isLoggedIn` property, `isAvailable`, `isLogin`. Each has its own listener method name, such as onDataAvailabilityChanged, onLoadStateChanged, onUserVisibilityChanged or setUserVisible. The cause is a listener contract and accessor that drifted apart. I want callers to go straight to `AccountStatus.register`, `unregister` and `isLoggedIn()` with no singleton hop. The shared listener method probably becomes `onBetNavigator`; that name is unclear, but every implementer has to override it, so this fragment follows it. I'm not adding adapters or aliases for the old names. Keeping them would just preserve the inconsistency.

Behaviour here should stay the same. A login still re-subscribes via observeLiveDetail. A logout still shows the empty panel, and updateEmptyState still picks the not-logged-in image and text. Registration stays paired between onViewCreated and onDestroyView, so each view registers once. Every other implementer and caller has to change in the same step or the build breaks, and the ones I don't touch directly still need a look. A test should pin three things: a login callback triggers a fresh observe, a logout shows the not-logged-in empty state, and no callback reaches the fragment after onDestroyView.